The tracking SDK's shared context class now lives in one `service` package, where it used to be split across `config`, `core` and `servicecontext`. The event types also seem to expose a common event name. As a result, the event sender no longer builds. It needs to compile against the single context. Trace, anonymous (X) and log exclusion settings must keep dropping the events they name, with the same debug messages.

Today the event sender imports TrackingServiceContext from `config`, but that class now lives in `service`. The other call sites are moving the same way: the manager, the activity tracker and the logger all switch to `service.TrackingServiceContext`. When sending, the sender reads the exclude sets from settings: getTraceExcludes, getXExcludes and getLogExcludes. If the set is non-empty, it casts the event and checks whether the set contains `trace.name`, `x.name` or `log.level`. On a match it logs "Excluded …" and returns before anything is sent. The event classes probably now carry one `eventName` field in place of these separate fields, so those reads stop compiling.

I will fix the import and read `eventName` in all three checks. The null and empty guards, the casts, the early return and the message prefixes stay as they are. The log case needs a look before I rely on it. The setting is still named as a set of levels, so I have to confirm that LogEvent's eventName really holds the level string. Otherwise log exclusion would quietly stop matching. A test should configure each exclude set and check two things: an event whose eventName is in the set is not sent, and one that isn't in the set still goes through.